The picked-image path helper and the save-to-gallery helper each carry a special-case branch that ordinary use never reaches: a shortcut for "file" URIs, and a separate early exit when the gallery insert gives no URI. I want these helpers reduced to a single path each, so every picked or saved image goes through the same code and the tests cover all of it.

Today getFilePath_below19 returns uri.getPath() straight away for a "file" scheme. Otherwise it queries MediaStore.MediaColumns.DATA through the ContentResolver and falls back to copying the content into the cache folder. The image picker probably only hands over "content" URIs, so that shortcut is a branch the tests never reach. I'm dropping it and updating the javadoc to name only the DATA path and the cache copy. If a "file" URI does arrive, the query probably gives back no cursor and the code goes on to the cache copy. That is likely slower but should still give a readable path. I still need to check this on the lowest API level the app supports.

In the gallery save, resolver.insert may return null, which today is logged as "gallery refused" and the method returns. Without that check, a null uri goes into resolver.openOutputStream inside the try-with-resources, so the existing catch (Exception e) probably absorbs it. I still need to confirm what that catch does and that it leaves the caller in the same state. A test should pin down that picking a photo still uploads it, and that a refused gallery insert still does not crash the screen.